The comment screen's back-key listener declares its local copy of CommentFragment.delegates with an unclear type name, `if0.h_2`, instead of the standard Kotlin reflection property type. It should use the standard, readable type like the other comment-screen callbacks are being updated to, so the code is easier to follow.

CommentBackKeyListener.onKey starts by reading CommentFragment.delegates into a local array typed as `if0.h_2<Object>[]`. The name says nothing about what the array holds. The same field is being retyped as `KProperty<Object>[]` in the sibling listeners and lambdas, such as the submit and close click listeners. So this file should declare the local with kotlin.reflect.KProperty and import it. The rest of onKey stays as it is: it handles only the release of key code 4 and keeps the half-second guard.

I am only changing the declared type. I am not removing the local, even though nothing seems to read it, because the siblings keep theirs too. The new type has to match whatever type CommentFragment.delegates actually has, which is probably KProperty given the sibling changes; I still need to check that declaration. No behaviour changes, so a successful compile is the main check.